The RunSnake view has two Paint fields with a misspelled name: `grennPaint` and `grennPaint1`. Their sibling fields are spelled correctly, such as `redPaint` and `bluePaint`. The typo makes the code harder to read and search, and it looks careless next to the correctly named fields. Please rename them to the correct spelling without changing how anything is drawn.

RunSnake declares two Paint fields for the green objects, `grennPaint` next to `greenX`/`greenY`/`greenSpeed`, and `grennPaint1` next to the `...1` set. The constructor sets both to Color.GREEN with anti-aliasing off. The only problem is the spelling. Every other field uses "green" or the proper color word, so anyone searching for `greenPaint` misses these two. I'll rename them to `greenPaint` and `greenPaint1`, keeping the same type, initializer and setup calls, so colour and anti-alias behaviour stay identical.

Both fields are private, so only this file can use them. Besides the declarations and the constructor setup, they are probably also used in onDraw or other drawing methods later in the file. I need to search the whole file for "grenn" and update every reference, or the code won't compile. No new names clash, since `greenPaint` doesn't already exist here. There's nothing at runtime to test. A successful build and a quick visual check that the green objects still render green is enough.